The text-cursor drawing in app.compose.ScreenEffectLambda case 0 needs to clamp float values, probably the cursor's x position against the draw area's width. The shared holder it calls has no float clamping, so that path cannot run. Clamping should behave exactly like Kotlin's coercion.

Today the holder object a_2 only offers R, which remembers an AsyncImagePainter through ComposeCall.value. The cursor drawing code reads three things: the draw scope's width, the cursor thickness turned into pixels, and the packed TextRange selection. It then probably keeps the cursor inside the field, and for that it calls float clamps on a_2 named r, o and p, which don't exist yet. I add them as @JvmStatic functions so the Java-side callers reach them as plain statics. Each one forwards directly to coerceIn, coerceAtLeast or coerceAtMost. That is simpler than writing comparisons inline in several callers, and it keeps Kotlin's exact semantics.

The edge case that matters is that coerceIn throws IllegalArgumentException when min is greater than max. A field narrower than the cursor could give that inverted range. I keep the throw rather than hiding it, but the callers' ranges still need a look. NaN passes through unchanged. Tests should check each helper against the stdlib result, at both bounds, and in the inverted-range case.